The field check screen and its yes/no/not-applicable toggle still read and write checks through the older model and record classes. The rest of the app is moving to the newer model layer, and this screen no longer fits with it. Please move the screen and its toggle listener onto the current field check, checklist, item and answer model. Behaviour must not change: the checklist name in the status bar, item titles, the stored answer codes, the "no" answer non-compliance prompt, the comment editing, and filling in guardroom, officer and date before sending should all work as they do now.

Right now the screen imports FieldCheck, FieldCheckItem and FieldCheckList from the model package and reaches their data through a record field. It casts that field to CheckListRecord for the checklist name and to FieldCheckItemRecord for item titles. For answers it calls fieldCheck.getValue(item) and gets back an app.model4.FieldCheckValue, then casts its record to FieldCheckValueRecord to read answer. Edits to the check itself go through casts to app.model4.FieldCheck: the guardroomId fallback and realDateUtc in saveAndFinish, officerId from the responsible picker, and the comment in the description row and its focus handling.

These types belong to the older layer. The app is moving to app.model2 wrappers, each holding an app.model4 entity in a field called entity. The other listeners are already switching, for example to save()/delete() and to a StatusBarActivity host. So this screen has to follow, and the old imports probably won't resolve much longer.

I'll import the app.model2 wrappers for FieldCheck, FieldCheckItem and FieldCheckList and read their entity fields. Each entity gets cast to the matching app.model4 class. The model2 and model4 classes share simple names, so I keep the model4 casts fully qualified (app.model4.FieldCheck, app.model4.FieldCheckList, app.model4.FieldCheckItem), as saveAndFinish already does for FieldCheck. Answers change shape. The app.model4.FieldCheckValue import stays, but it becomes the entity type, not the wrapper. The wrapper returned by getValue becomes a YesNoField in app.model2, and answer is read off its entity cast to FieldCheckValue. I could keep a FieldCheckValue-typed wrapper around the new entity, but that would keep the two layers tangled. Using the model2 wrapper consistently is cleaner and matches the other callers.

The semantics must stay exactly the same. The answer codes are still 1 for yes, 0 for no and 2 for not applicable. In the non-compliance loop, a missing value still returns early and any answer other than 0 still skips the prompt. The guardroomId fallback still fires only when the current value is empty. The comment is still read null-safely through the adapter's fieldCheck and saved through owner.save(). The row icons still depend on whether a value is null and whether the comment is empty, and getDisplayText stays the source for the value text rows.

ToggleOptionClickListener has to move as well. It creates the first answer for an item, and that answer now has to be the new wrapper. It sets itemId and fieldCheckId on the entity, puts the wrapper into fieldCheck.values under the item key, and saves only the value. I still need to check that app.model2.FieldCheck.getValue and its values map are typed to that wrapper, or the assignments won't compile. Any other code that passes these objects to this screen probably needs the same check.

For tests, I'd pin down these cases:
- Toggling yes, no and N/A on an item stores 1, 0 and 2, and the row's checkboxes reflect that on rebind.
- A first toggle creates a value with the right itemId and fieldCheckId.
- The status bar and header show the checklist name.
- Editing the description persists the comment.
- saveAndFinish fills guardroomId only when it is empty and always sets realDateUtc.
- A "no" answer still opens the non-compliance choice when the NONCOMPLIANCE_REPORT right is present.